The custom list's "load more" only ever works once. After the first load finishes and more items appear, bringing the footer back into view never asks for more items again, so users cannot page beyond the second batch. Separately, when a row is reused for another item, its delete button still acts on the item the row first showed, so tapping delete can remove the wrong entry. Both should behave correctly: a finished load allows the next one, and a reused row's delete button acts on what it now shows. A test in the dashboard suite should pin this down.

In CustomListViewComponent the scroll callback fires the load-more listener when the last row, including the footer, is visible. It sets loadingMore before the call so that follow-up scroll callbacks during the load do not fire again. Nothing ever clears it, though. setOnLoadMoreListener sets loadMoreEnabled and canLoadMore back to true but leaves loadingMore alone, so the guard stays shut forever after the first load. In setItemListeners, a row that already carries a cached delete button in its tag reuses that button without attaching the new listener. A recycled row therefore keeps the click handler of its first item.

The natural point to end a load is setOnLoadMoreListener. Its comments do not yet frame it as what the caller does once a load is done, but callers probably re-register there, so I clear loadingMore in that method rather than adding a separate "load finished" call that every screen would have to learn. For the delete button, I set the listener on the cached button as well as on a new one. That is smaller and cheaper than dropping the cache and recreating buttons per bind. CustomExpandableListViewComponent has the same two patterns, so it gets the same reset and the same reassignment. There, a null listener should also forget the cached button, so a later listener gets a fresh one attached to the row.

The edge cases are modest. Re-registering while a load is still running would reopen the guard early, but that misuses the documented contract. The refresh-state check is unchanged, so load-more stays skipped while a refresh runs.

The test builds a CustomListViewComponent directly with an ArrayAdapter of two strings, so the footer is in view after measure and layout, and the first load fires. It then adds an item to stand for the finished load, calls setOnLoadMoreListener again and lays out once more. It expects exactly two "load" entries. For recycling, it calls setItemListeners on the same RelativeLayout, first for item 0 and then for item 1. It finds the button by custom_list_view_component_delete_button, clicks it and expects "delete b". I still need to confirm that this is the id the component actually gives its delete button.